Input history for a form field is stored under the field's unique name. When a field is preset from a global user data entry, the values entered there are not grouped with that entry. They should be, so that suggestions stay the same for every form that shares the same user data.

At present a FormField has a unique name, which getUniqueName assigns at random on first access, plus a few flags such as required. Anything that keys input history on that name gets a separate history per field instance. A field bound to a global user data entry is conceptually the same input wherever it shows up, so its history ought to follow the user data key rather than the instance. I'm adding a plain userDataKey member that stays out of serialization, because it is runtime wiring and not form definition. A setter sets it, and getHistoryKey returns it when set and otherwise falls back to getUniqueName. I prefer this to overloading the unique name, since other code probably depends on the unique name staying unique.

Callers that set up user-data presets still need to call the setter, and history readers and writers need to switch to getHistoryKey. Both still need a look. A test should check the fallback to the unique name when no key is set, and that the key is used once it is set.